The foreground-service code is hard to read and easy to break. The notification ID 101 is written out in two places. The API 27 check is a bare number. Intent action strings are typed by hand. The hazard list arrives untyped and is cast item by item. In the notification channel code, a variable called "name" actually holds the channel ID and one called "desc" holds the name. I want the same behaviour with clearer, shared definitions, so that a future edit cannot silently desynchronise the IDs or actions. Existing users' notification channel must stay as it is.

Today the service uses the literal 101 both in startForeground inside onCreate and in the static method that re-posts the notification through notificationManager.notify. Those two values must match, or the re-posted notification becomes a second one instead of updating the foreground one. Nothing ties them together except that both happen to say 101. The same applies to the action strings. buildNotification sets "com.norbetra.antiradar.action.main" on the MainActivity intent. onDestroy builds the restart broadcast with "com.norbetra.antiradar.service.restartAction" and repeats that string as the "extraDetails" extra. The receiving side probably compares against the same text, so a typo anywhere would quietly stop the restart path.

My plan is to reference named constants from the app-wide definitions class, using AppDefines.NOTIFICATION_ID.FOREGROUND_SERVICE and AppDefines.ACTION.MAIN_ACTION / RESTART_ACTION, instead of introducing private constants in this class. The strings are shared with the activity and the restarter receiver, and StringHelper in the same effort already pulls in AppDefines. One definition is the whole point. I still need to confirm that those constants carry exactly the old values: 101 and the two action strings. Otherwise manifest intent filters and existing receivers stop matching. The SDK checks around registerScreenReceiver and unregisterScreenReceiver become Build.VERSION_CODES.O_MR1, which is 27, so the ">= 27" condition is unchanged.

onHazardsUpdated currently takes a raw List. It casts each element to HazardState three times inside the filter loop, and the comment above the loop even warns that a non-HazardState element throws. Typing the parameter as List<HazardState> removes the casts and that warning. Because generics erase, the runtime signature stays java.util.List, which matters if this is called across the native boundary. The Java callers still need a look for unchecked warnings. The filter itself stays the same: keep items with localNotification set and signType not 2. I am also renaming urlSchemes to schemes, since nothing in the loop treats them as URLs; it only checks isLocalNotifications.

The channel code is the subtle part. The variable named CHANNEL_NAME is passed as the ID argument of NotificationChannel, to Notification.Builder and to setChannelId. CHANNEL_DESC is passed as the name. I am renaming these to CHANNEL_ID and CHANNEL_NAME so that they match the constructor parameters. I am deliberately keeping both string values, including the "antriadar" spelling. A channel ID change would create a new channel on upgrade and orphan the one users may have already configured, including its silenced sound. Fixing the spelling is not worth that cost. The pre-O branch gets the same rename for consistency.

The rest is small tidying. pendingIntent and bitmapLogo are declared and assigned on separate lines for no reason, so each becomes a single final initialisation. FLAG_IMMUTABLE stays on the activity intent and on the broadcast intents, and notification content is untouched.

To test, I would pin down that the foreground notification and the re-posted one share one ID, so that after a cancelable toggle only one notification is visible. The restart broadcast should still reach SensorRestarterBroadcastReceiver with the same action and extra. The channel should keep the original ID across an upgrade. A unit check on the hazard filter should drop signType 2 and non-local items while keeping order. Scheme filtering should tolerate a null or empty array.